Three setters on OrgPositionBuilder ignore the value the caller passes. Each one stores a fixed literal instead: the integer 1, the long 42004, or the string "android". Callers building an OrgPosition therefore get wrong data in those fields. Each setter should store the argument it receives.

Each of these builder methods follows the same pattern. If the builder is already built, it calls ensureMutable() and clears isBuilt. Then it calls a static OrgPosition accessor to write the field and returns this. The bug is the value passed to that accessor. The int setter passes 1 instead of its parameter i. The long setter passes 42004L instead of j. The string setter passes "android" instead of str. Whatever the caller supplies is thrown away. The fix is to pass the parameter through in each case. The accessors (access$8900, access$11600, access$12000) already take the right types, so nothing else needs to change.

I still need to check whether any code came to depend on those literal values, for example in places where defaults are filled in. The string setter may also need a null check, depending on what access$12000 does. That needs a look. A test should set each of the three fields to something other than 1, 42004 and "android". It should then check that the built OrgPosition reports those exact values. It should also cover setting a field again after build() has been called.